On the medication reminders dashboard, when medication management is off, the meds manager bottom sheet can be stacked more than once if this code path runs again. Also, the dashboard content can stay hidden after loading finishes. The opt-in prompt should appear only once, and the dashboard should show when loading ends.

When medicationManagementEnabled is false, the fragment creates a new MedsManagerBottomSheetFragment, sets its callback to onNotificationOptInResult, and shows it under the class-name tag. Nothing checks whether one is already showing. So if this branch runs again, for example when the observed value emits again or the view is rebuilt, a second sheet stacks on top. Since childFragmentManager already tracks fragments by tag, I'll reuse that tag and only create and show the dialog when findFragmentByTag returns null. An existing sheet that was restored keeps running the chain. Whether its callback is re-attached after recreation is a separate question I still need to check.

hideLoading only sets progressBar to GONE. The scroll view is probably hidden somewhere while loading, so it should be set to VISIBLE here too. The layout or the showLoading counterpart still needs a look to confirm that. A test should trigger the disabled-management path twice and assert that only one sheet exists. It should also assert that scrollView is visible after hideLoading.